Several screens keep their injected FeatureFlags in fields whose names have nothing to do with feature flags. In the contact picker the field is called contactRules. Settings calls it userSession, and login uses loginConfig or userProfile. The static injector setters are named just as loosely, with names like setContactSource and setSessionManager. A reader has to open each setter body to find out what it actually assigns. I want the fields and setters named after what they hold, so the injection wiring can be read at a glance and later renames don't go wrong. Behaviour must not change.

In the contact fragment, the FeatureFlags instance sits in a field called contactRules. It gets used as a feature-flag object in several places. It is passed to the ContactListAdapter constructor and iterated via buildItems() in matchesPattern. It is handed to AliasTypeResolver.resolve when building an Alias from typed input or a raw phone number. supportsNearby also queries it for isLocalDeviceBound. None of this is about "contact rules". The name comes from nowhere in the type, and the injector setter that fills it is called setContactSource, which misleads twice over.

The fix is a pure rename to features across the field, its five uses, and the one comment that says "contactRules patterns". That comment should now read as the feature flags' patterns. I prefer a uniform name like features over something screen-specific such as contactFeatureFlags. The settings and login screens get the same treatment, and one consistent name across all of them is what makes the wiring scannable. On the injector side, setContactSource becomes setFeatures and its doc comment is updated. The setter's parameter name contactRules is probably harmless to leave, since only the assignment target matters.

Since these fields are package-visible and assigned by static injector methods, every caller of the old setter names has to be updated. That means whatever component or module invokes ContactFragmentInjector.setContactSource, SettingsFragmentInjector.injectCallback, and the LoginActivity and LoginFragment setters. I still need to search the project for those call sites, plus any reflection or test code that touches the old field names. LoginActivity's lockStatus field, which holds a BuildEnvironmentChecker, gets renamed alongside. Because of that, the LoginActivityInjector class comment about method names differing from fields should soften from "most" to "some".

Nothing here changes behaviour. The same object goes in and the same methods are called. The useful test is that injection still lands, so a compile plus existing tests should cover it. A focused check would confirm that, after setFeatures, supportsNearby reflects isLocalDeviceBound for Send and BoxPayOut selection types. It would also confirm that matchesPattern still accepts input matching a BuildItem regex.